The push notification image loader compares the HTTP response code against a bare literal 200, and elsewhere in push code platform ids appear as bare numbers. These magic numbers hide intent and invite mistakes. The image-success check should read as a named HTTP status, with behavior unchanged.

In PushMultiStyleNotifier, the image fetch builds an ApiImageNetwork with a User-Agent header. It decodes a Bitmap from the input stream only when getHttpRespondCode() equals 200. Any other code, or anything thrown, leaves the bitmap null, and callers treat null as no image. The literal works, but it is a magic number in the same cleanup where PushInitializer swaps raw platform ids 7 and 6 for NotificationManage.REG_PLAT_HONOR and REG_PLAT_VIVO. So I want the status check to say what it means too.

Rather than define a local constant, I will use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200. That means importing java.net.HttpURLConnection next to the existing java.net.URL import. Nothing else in this file changes. Other 2xx codes such as 204 still yield null, just as before. A test should confirm that a 200 response produces a decoded bitmap and that any non-200 code, or an exception, returns null.